When a viewer sends an item from their gift bag, the combo button that offers to repeat the send appears at once. It appears even when the server refuses the send. The viewer is then invited to repeat something that never went through. A bag send should show the combo button only after the server accepts it, the same way ordinary gift sends already work. The tests should also cover the bag's empty-state note: it shows when the bag is empty and stays hidden while the bag holds something. The panel should be opened the way a real tap on the room's gift entry opens it.

When the send button is pressed with a bag item selected, the panel calls sendItem with running set to false. If that returns 0, it calls comboView.bind straight away. A return of 0 only means the request was built and handed to HttpManager, not that the server accepted it. The answer goes to a SendGiftResultCallback, which handles the count left and refreshes the bag when the item runs out. Nothing links that answer to the combo button. A refused send, such as a reply whose inner data status is 0, still leaves the combo showing. Ordinary gifts already wait for the server: comboOnAccept holds the GiftInfo of a pending panel send, and the combo is bound once the server accepts.

I want bag items to follow the same path. The click handler should only record the selected item in comboOnAccept after sendItem returns 0, and it should not bind anything yet. comboOnAccept is typed as GiftInfo, so a GiftItem cannot go there. I'll widen the field to QuadeLioModel.PanelHost, which is probably the common type of what the panel can select. The gift path that already uses the field needs a quick look to make sure it still compiles and still compares correctly.

In sendItem I'll keep SendGiftResultCallback exactly as it is and wrap it. The wrapper forwards onResult first, so the count and bag refresh behave as before. It then posts to the handler. On the main thread it checks whether comboOnAccept is still this same item and clears it. It binds the combo only if code is 1, the result is a SendGiftRequest.SendGiftResult with status 1, and comboView exists. Building the combo decision into SendGiftResultCallback would mix a panel UI concern into a callback also built with other arguments, and possibly used from other places, so I'd rather not. The identity check means a stale answer cannot bind the combo after the selection has changed or another send has taken over the pending slot. Sends made while a combo series is running come in with running set to true and never set comboOnAccept, so the wrapper leaves them alone. item needs to be final for the anonymous classes.

For tests, the new case puts a bag rose with a count of 2 in the bag and queues the gift list and a reply with inner status 0. It opens the panel, taps the first bag cell, sends, and asserts that gift_combo_view is GONE. I'll pause the Choreographer so the assertion is not masked by animation timing. While I'm in this file I'll pin the bag's empty note both ways. The existing empty-bag test will also assert that tv_gift_bag_empty is on screen. A new test with one piece in the bag will assert that the cell is on screen and that both the text and image empty markers are not shown.

Finally, openPanelThroughRoom currently calls performClick on the gift entry. That bypasses layout and touch dispatch, so a hidden or covered entry would still "open" the panel. I'll switch it to the existing tap helper, which probably goes through the window as laid out, so every test that opens the panel also checks that the entry really is tappable.